Updating a customer journey breaks when the update data holds characters that are not legal in a URL query, such as spaces, quotes or braces. JSON data like a touch point of "Web chat" should go through, and the server should receive the value exactly as passed.

Right now `updateJourney` builds its URL by passing `contextId` and the raw `data` string into `UPDATE_JOURNEY_URL` with `String.format`. Neither value is encoded. A JSON fragment with braces, quotes and a space then gives a URL that is probably rejected when the `PutMethod` is built, or reaches the server cut short. I will run only the data through `URLEncoder.encode` with `CHAR_ENCODING` before it goes into the query. The `contextId` still goes into the path unchanged. The PUT body stays the raw `data`. `URLEncoder` does form encoding, so a space becomes "+". That is fine as long as the server decodes the query as form data, which it probably does.

The test should call `updateJourney` with `{"touchPoint": "Web chat"}`, then read the journey back through `getCurrentWorkRequestCustomerJourney`. The new third audit entry, at index 2, should carry that whole string as its touchPoint. This checks that the value arrives intact after encoding and decoding. It does not check a parsed field.